A dial plan loses its rules when it goes through Java serialization. After a round trip the plan comes back with an empty rule set, so prefix lookups no longer find their servers. Serialized plans should keep every rule and route prefixes exactly as before. Plans stored in the older form, without rules, should still load.

Today XellipDialPlan builds `m_rules` through `createEmptyRuleSet()`, and a `Comparator` is involved, so the set is probably sorted with a comparator that is not serializable and the field is left out of default serialization. XellipDialPlanRule also does not implement Serializable, so its instances cannot be written at all. I make the rule class Serializable with a fixed `serialVersionUID`. I don't make the set field serializable as it is, because that would drag the comparator into the stream. Instead I add private `writeObject`/`readObject` hooks. They write the rules as a plain `ArrayList` after `defaultWriteObject`. On read they rebuild the set with `createEmptyRuleSet()` and `addAll`, so ordering and keying come from the same code path as a fresh plan.

Streams written before this change end after the default fields. Reading the extra object there should raise `OptionalDataException`, and I catch that and keep the empty set. A null list is also tolerated. The test writes a plan with two rules, reads it back, and checks that `size()` is 2 and that prefix "2" still resolves to S2.